In this class, every private helper that turns stored data into a string carries its own decoding routine. The character-table one goes further: it looks up helper methods by reflection, keeps method caches, and calls into Android framework classes such as ViewConfiguration, TextUtils, SystemClock and KeyEvent just to produce text. This is hard to read, costly to keep up, and differs between classes that do the same job. All four string helpers here should hand their output through the project's one shared decoder. Callers should keep getting their result in the first slot of the array they pass in.

There are four private helpers: decodeChars, decodeKeyBytes, decodeDrmKey and decodeEmptyKey. Each builds a string and writes it into out[0]. The three byte-based ones walk a static array (KEY_DATA, drmInitData or EMPTY_KEY_DATA) with running sums, and each has its own branch for when the array is null. decodeChars is the heavy one. It keeps an IndexHolder counter and, for each character, makes four reflective calls. It resolves the classes through ClassResolver.resolveClass, whose arguments come from Android framework calls, and it gets the method names by calling decodeEmptyKey. It caches the resulting Method objects in ClassResolver.methodCache, then copies the decoded longs into a char array. Any throwable is unwrapped to its cause and rethrown through sneakyThrow.

This logic has no real reason to live in the class. It ties string production to the framework and to reflection, and each sibling class repeats it in a slightly different form. RangeStartMap and VisualRandomAccessEntry have their own decryptChars, and IsoTypeReaderVariable has decodeTableString and decodeString. Those classes are moving to the same shared decode entry, so this one should match them. Leaving the routines here would keep a separate code path that nobody else uses.

I thought about keeping the byte-walking helpers and converting only decodeChars. The byte helpers are simpler, but they are still hand-rolled, per-class decoders with their own null-array branches. Keeping them would leave the inconsistency in place. Instead, each body becomes a single call to decoder.HiddenText.decode with null as its first argument and the caller's out array as its second. Exactly what that call puts into out[0] still needs a look. I keep every method signature as it is, including the now-unused parameters, so no call site in the class has to change. In IsoTypeReaderVariable the String-returning helper wraps a one-element array and casts the result. Here every helper already writes into out, so no wrapper is needed.

After this, decodeChars no longer calls decodeEmptyKey to get reflective method names, and it no longer touches ClassResolver or its methodCache. Callers that read out[0] and cast it to String, or pass it to getMethod, will now receive whatever the shared decoder leaves there. That may not be a usable name, so those call sites need checking. The old null-array branches go away, so a null KEY_DATA, drmInitData or EMPTY_KEY_DATA no longer matters to these helpers.

Several things can become dead in this file and should be checked before I remove them. These include the imports of Method, ViewConfiguration, TextUtils, SystemClock, KeyEvent, Color and ExpandableListView, the IndexHolder type, and the charTable, charKey, KEY_DATA, drmInitData and EMPTY_KEY_DATA fields. Any of them may still be used elsewhere in the class, so I only drop what is really unused. The sneakyThrow helper stays, because other code may still rely on it. Other classes that call ClassResolver probably still need it, so it stays too.

A test should call each of the four helpers with a one-element array. It should assert that out[0] ends up holding exactly what the shared decoder produces for a null first argument, whatever the other parameters are. It should also confirm that no reflective lookup happens, for example by checking that ClassResolver.methodCache gains no new entries. Finally, it should pin that the byte helpers behave the same whether or not their old backing arrays are null.